The load state in the platform classes and the remote-source codes are written as bare integers such as 1, 2, 3, 4 and 5. A reader can't tell what each number means, and the values can drift from what DataManager defines. They should read as named values from DataManager, with behavior unchanged.

Right now the base Platform starts `loadState` at 3 and sets it to 2 in `onLoaded`. The async platforms (Firebase, Umeng, Ixtafen) set it to 1 before fetching, and Ixtafen sets it to 2 again inside its posted handler. The field is annotated `@DataManager.LoadState`, so the meaningful values probably live on DataManager already. The source mapping in DataManagerImp and in EwConfigSDK's RemoteSource enum also hardcodes 1 through 5. I'll use DataManager's named values: NOT_SUPPORT_LOAD_STATE, LOADING and LOADED for the states, and FIREBASE through IXTAFEN for the sources. The comments need to stop mentioning raw numbers too.

I need to confirm that these constants exist on DataManager and equal the old literals. That covers 3, 1 and 2 for the states. For the sources it covers the non-ordinal pairing, where CONFIG_JSON_notSupportYet maps to 5 (IXTAFEN) and CUSTOM maps to 4. The platform files need a DataManager import. A test should pin every mapping and the initial, loading and loaded state values, so behavior stays the same.